When the music library is reset, the background genre/artist/album sort that may still be running keeps iterating the music lists while they are being cleared. The current code only waits a short fixed time before clearing. This can crash or corrupt data when a large library takes longer to sort. The reset should wait until the sort has actually stopped, the sort should stop promptly when asked, and the China radio list should also be emptied along with the other folder lists.

Right now the reset path sets HasMusicSort to false and, when musicFolderArray has entries, sleeps 200 ms before clearing musicFolderArray, musicAddListFolderArray, the favorite lists, the new-list and recent lists. The MusicItemSort work runs in an anonymous Thread that is started and forgotten. Its loop over musicFolderArray.get(0).musicItemArray never looks at the flag. So the 200 ms is only a guess. If the loop is still going when the clear happens, it can hit a ConcurrentModificationException or keep filling lists that are meant to be empty. The flag is also a plain field, so the sort thread may never see the change.

I'll make HasMusicSort volatile. I'll keep a reference to the last sort thread in a field, and have the per-item loop return as soon as the flag is false. The reset then joins that thread instead of sleeping, so clearing starts only after the sorter has left. A longer sleep would still just be a guess. Interrupting the thread would not help, because the loop does nothing that responds to interrupts.

There are edge cases. mSortThread may be null if no sort has ever run, so the join has to be guarded. Joining a thread that has already finished returns at once. The check is only inside the per-item loop, so any work after that loop still runs to the end before the join returns. It is probably short, but it needs a look. If the reset can run on the sort thread itself, the join would hang, and that also needs checking. I'm also clearing musicFolderArray_china_radio, which was left out. A test should reset while a large library is still sorting. It should show that no exception occurs and that every list ends up empty, the China radio list included.